In the live room comment list, when the incoming message queue backs up (three or more still waiting after a poll), a new comment is added to the adapter's items but the adapter is never told. The list and its data can get out of step, and comments may be missing on screen. Every added comment should end up visible.

Right now `LiveProgressTask` polls one item from `imQueue`, clears `insertNow` when `imQueue.size() >= 3`, and appends the item to `liveCommentAdapter.items`. It only notifies the adapter when `insertNow` is still true. Otherwise it just calls `scrollToPosition` on `messageList`. So under a backlog, `items` grows with no notification at all. The RecyclerView's idea of the item count then drifts from the real list. That can probably leave rows missing or cause an inconsistency when a later `notifyItemInserted` arrives.

The intent of skipping per-item inserts during a burst still makes sense, so I keep the flag and add an else branch that calls `notifyDataSetChanged()`. That gives up the insert animation but rebinds everything, which is cheap enough while catching up. I also need to update the comment so it describes the new behaviour. A test should push enough messages to leave at least three queued and check that the adapter's item count and the displayed rows match `items` after each tick.